The touch listener on the product icons in the catalog adapter is hard to read because its local names mislead. The pressed view is called `btn` though it is a product icon, the paint is a one-letter `p`, and the `ProductLink` handed to storage for the details screen is named `catalogImgDao`, as though it were a data-access object. The names should say what each thing is, and should match the sibling product adapter, which has the same handler. Behaviour must not change: pressing still darkens the icon, and releasing still restores it and opens the details screen.

Right now `onTouch` casts the view to an `ImageView` called `btn`. On `ACTION_DOWN` it stores the icon's `BitmapDrawable` in the shared `originalDrawable` field. It copies the bitmap, darkens the copy by drawing it onto itself through a `Paint` named `p` with a gray `LightingColorFilter`, shows the copy, and records the view as `pressedView`. On `ACTION_UP` it restores `originalDrawable` and builds a `ProductLink` named `catalogImgDao` from the category id, catalog name, product id, name and image. It puts that link in `activity.storage` and starts `CatalogDetailsActivity` with a slide transition. `ACTION_CANCEL` and `ACTION_MOVE` only restore the drawable. None of this runs while `activity.menuOpen` is set.

The trouble is purely the names. `btn` suggests a button, `p` says nothing, and `catalogImgDao` names neither the type nor its purpose. So the fix is a rename only: `icon`, `paint` and `productLink`. I'm choosing names over pulling the duplicated handler into a shared helper, even though `CatalogProductAdapter2` plainly repeats it. Extracting it would touch how each adapter reaches its activity (`activity` versus `productActivity`) and the shared `originalDrawable` and `pressedView` fields. That is a bigger change with real risk, and it doesn't belong in a readability pass.

The same three renames go into `CatalogProductAdapter2` so the two handlers stay in step. Every use of each name inside the listener has to change with it: `getDrawable`, both `setImageDrawable` restores, `setImageBitmap`, the `pressedView` assignment, `setColorFilter`, `drawBitmap` and `setCurrentProduct`. A missed reference would simply fail to compile, so there is no quiet failure here. I'm keeping this adapter's `new Paint(Color.GRAY)` constructor argument exactly as it is. The sibling uses `new Paint()`, and that difference probably deserves its own look, but not inside a rename.

There's no new behaviour to test. A check should pin down what exists now. A press darkens the icon. A release restores the original drawable, stores a `ProductLink` with the expected ids and names, and starts the details activity. Cancel or move restores the drawable. With the menu open, none of this happens.